The API-level check before setting the school background in CustomSchoolActivity compares against the bare number 16. Readers have to know or guess that this means Jelly Bean. The check should name the platform version it guards, with behaviour on every device staying exactly the same.

In CustomSchoolActivity, the background of the custom_school_banckground LinearLayout is set from a BitmapDrawable built from R.drawable.bg_school. When Build.VERSION.SDK_INT is at least 16 it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The comment above it already explains that setBackground only exists from API 16. The check itself uses a literal 16, which is a magic number, and lint-style tooling and reviewers more readily see a guard against a named version code as a proper API-level check.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison stays a greater-than-or-equal check against the same value. Both branches, the comment, and the drawable construction stay unchanged. No other code needs to change. A test would only need to confirm that the bitmap background is still applied on both sides of the API 16 boundary.